The phone test helper hard-codes the camera's advertised name ("LG R105") and its soft-AP name ("LGR105_A1B2C3D4.OSC"). These copies can drift from what the app actually scans for and builds. If the device policy changes its filter name or its AP-name format, the tests keep passing against stale values or fail for the wrong reason. The test constants should always match the app's real device policy.

Today the Phone helper keeps CAMERA_NAME and CAMERA_AP as string literals. The comment on CAMERA_AP already says the value is what AppDevicePolicy.buildApName produces from the advertisement, so it is a hand-copied duplicate of production logic. I want both values to come from AppDevicePolicy itself. The name comes from getFilterDeviceName(null), so the fake advertisement uses exactly the name the app filters on. The AP name comes from buildApName(true, CAMERA_NAME, CAMERA_SERIAL), so it is derived from the same serial the helper already uses. Adding a second test-side formatter would just move the duplication, so I am not doing that.

The policy needs a Context. I will construct it from RuntimeEnvironment.getApplication() in a small private factory. These are static finals, so they are evaluated when the class initialises. That must happen under a Robolectric runner, where the application exists. It is worth checking that no non-Robolectric test touches Phone. I also need to confirm the meaning of the true argument and of passing null to getFilterDeviceName. Existing onboarding tests should then cover it: they must still find the camera by name and join its AP.